The com.norrizo.comm package has several view-visibility helpers that do the same thing under different names: visible/show, gone/hide, visibleIf. Call sites mix them freely, even within one screen or dialog. We want a single consistent set of helpers used everywhere, so the code reads uniformly and there is one obvious name to reach for.

In AdDialogUtil the ad image, voice icon, player view and the delayed button TextView are revealed with visible(), imported from com.norrizo.comm. Other code does the same with show(), and hiding is split between gone() and hide(). FillAdDialog, which mirrors this dialog, uses show() for exactly the same views. The duplication is the problem, not any behaviour. I'm standardising on show2 for making a view visible and setGone for hiding it, with setVisibleIf for the conditional case. This file only ever reveals views, so it needs only the import swap and the five call-site renames. The runDelayed timing and the video-type guard stay as they are.

Before I switch any call site, I need to check that show2 does the same thing visible() did. That means setting VISIBLE rather than something like INVISIBLE toggling or an alpha fade. If it differs, delayed buttons and the player views would behave differently. The other callers across fragments, adapters and dialogs change in the same pass so the old names can eventually go. I should still look for any remaining users before removing them. A quick check that the ad dialog buttons and media views still appear is enough.